In CouponStorage, some names are misleading. The string parameter of writeStringToFile is called `div`, and the AppState locals in the loading method are called `abc`. Neither name says what the value is. Rename them so the code reads clearly, with no change in behavior.

Right now writeStringToFile takes its text argument as `div`, hands it to Serializer.serialize, and writes the result to a file under the app's files directory. The loading method reads a file into a string, deserializes it into an AppState held in `abc`, stores that in savedResults, and returns it. If no file is found it returns a fresh AppState directly, and if any exception is thrown it returns a fresh AppState held in a local also named `abc`. These names say nothing. `div` suggests a division or a markup element, and `abc` is a placeholder. Anyone reading this has to trace the data flow just to learn that one value is the text being stored and the other is the app state.

I'm renaming `div` to `text` and `abc` to `state`. This is a pure rename of a parameter and local variables. Java callers pass arguments by position, so no call sites need to change. The serialization, the file paths, savedResults, and the exception fallback all stay the same. No new test is needed. The existing storage round-trip behavior should simply still pass.